The join screen for running groups uses field and method names that say nothing, or say the wrong thing. The join button sits in a field named as if it created a game. The "a row has been picked" flag carries a misspelled, session-sounding name. The shared click listener is called orderOnclick, the loader is loadvmode, and the parsed response array is called callback. The create screen repeats several of these names. Reading and maintaining these screens means translating every name first. Please give them names that match what they hold and do, and leave behaviour unchanged.

Today the join activity reads the join button (R.id.btnJionGame) into a field called btnCreatGame. That name is left over from the create screen and describes the wrong action. A boolean isSeesion gets set to true when a row with id llGame is tapped, and the btnJionGame branch checks it before it builds the method=3228 request. Nothing in the listener ever sets it back to false. One View.OnClickListener named orderOnclick handles the close icon, the join button and every adapter row. loadvmode sends the method=3111 request. Inside the success handler, the "Value" array is held in a local named callback, which reads like a listener and not like data.

None of this is a bug. The trouble is that the names do not match what the things are, so every reader has to work them out again. I mean to rename by meaning. The button field becomes joinButton, the flag becomes hasSelection, the listener becomes clickListener, the loader becomes loadGroups and the local array becomes valueArray. The create activity has the same isSeesion, orderOnclick, loadvmode and callback, so I rename those there as well, to keep the two sibling screens readable side by side. There I keep btnCreatGame, because on that screen it really is the create button, even though the spelling is odd. The same kind of cleanup fits nearby screens too. The two-element response objects in the group home page and the health screen get names for what they hold, RunFragment's button local stops being called btnWalk, and the raw 23 becomes Build.VERSION_CODES.M.

I could also merge the two activities' shared loading and adapter-setup code into a base class. That would change structure and risk changing behaviour, and that is a different task. Renaming alone keeps this change reviewable. I could also change the click handling into separate listeners. But the adapter takes a single listener and tells rows apart with getId() and tags, so it is simpler to keep one listener and only name it honestly.

The edge cases to keep as they are all sit in code I am not changing. getJSONArray throws when "Value" is missing, and the catch still builds the adapter with no rows so the empty view appears. The failure callback does the same after the toast. The selection flag stays sticky after the first pick, because I am only renaming it, and the join branch still needs a prior pick. The request strings, including the 50-row limit and the iGPID parameter built from iGCID, stay exactly as they are. I leave iGCID alone even though it holds a GPID value. Renaming it is tempting, but it touches the request building, and I would rather not mix that in.

Every use has to move together. That means the setOnClickListener calls for imgClose and the button, the three places where GameCompanyGreateAdapter is built with the listener, and the call from initViews to the loader. All of these are private members, so the compiler catches any site I miss. The layout id btnJionGame keeps its name, because renaming it would ripple into XML and other screens.

No automated test probably covers these screens. So checking means a clean build, then running both screens by hand. First, open the join list. Tapping join with no row picked should still fall into the else branch. Picking a row and then tapping join should send the method=3228 request. An empty or failed load should still show tvEmpty. The close icon should still go through finishWithResult.